The HTTP helper and the screens that listen to it talk to each other in bare numbers. The helper sends -1 for "no network" and -2 for "cancelled", and several retry loops spell out their attempt count as 3. Screens such as login, password edit, user detail, score, collections and the WeChat entry compare incoming messages against literals like 261 or 568. Nothing ties these numbers to the named message codes, so reading, searching or changing them is error-prone. Every message should be identified by its named code, and behaviour should stay exactly the same.

In run(), the helper returns at once if isStop is already set. Otherwise it checks SystemUtils.isNetConnected and, when there is no connection, sends the literal -1 and returns without any START code. Each request type then sends its own named START code and checks isStop one time. If the flag is set, it sends the literal -2. A comment beside the -1 literal and beside the first -2 literal notes that -1 equals HttpMsg.NO_NET_WORK_CONNECT and -2 equals HttpMsg.HTTP_CANCEL. That comment is the only link between the two, and the HttpMsg javadoc repeats it from the other side.

The real problem is that each meaning lives in two places that are kept in step by hand. The activities make it worse: LoginActivity compares against 260, 261 and 262, PwdEditActivity against 263 to 265, CollectActivity against 567 to 569, and so on. If a value in HttpMsg ever moved, none of these would break at compile time. They would just stop reacting. The ResetPwd and SearchVideos loops also hard-code 3 as the number of attempts, so the retry policy is scattered across branches.

My plan is to send HttpMsg.NO_NET_WORK_CONNECT and HttpMsg.HTTP_CANCEL directly and drop the "equals" remarks from the comments. I will keep the meaningful part: no START is sent in the no-network case, and the flag is checked only once, so stop() does not interrupt the retries. The literal 3 in the loops becomes a single RETRY_COUNT constant, and its value must stay 3. I considered changing only the handlers, or adding more comments, but that keeps two sources of truth. Referring to the constants in both the sender and the receivers means there is one definition to read and change. The values themselves do not change, so any listener I miss still gets the same numbers.

The edge cases are mostly about keeping the order of messages. The no-network path must still send nothing but NO_NET_WORK_CONNECT. The cancel path must still send the type's START code before HTTP_CANCEL. ResetPwd and the other password branch share the PWD_RESET codes, and LoginByToken reuses LOGIN_START. Those overlaps are existing behaviour that I am not touching here. The single-attempt branches are marked "no retry" and should not pick up the retry constant. I also need to check that every loop that still writes 3 as its bound gets the same treatment, so the policy really lives in one place.

Other files have to follow. Each activity handler that compares msg.what against a raw number should switch to the HttpMsg name and import HttpMsg. That covers login, password edit, user detail, play bill (whose switch uses 514), score, collections and WXEntryActivity. Comments that describe codes by number, like the one above UserScoreActivity's handler, should name them instead. The HttpMsg javadoc for the two negative codes should no longer say "as the literal". Any other handler in the project still matching on numbers needs a look as well.

A test should pin down the behaviour, not the spelling. With the network check reporting false, the handler should receive NO_NET_WORK_CONNECT and no START code. With isStop set after START would be sent, it should receive START and then HTTP_CANCEL with nothing after. For ResetPwd and SearchVideos with a failing call, the request should be attempted exactly as many times as before. A simple check that NO_NET_WORK_CONNECT is -1 and HTTP_CANCEL is -2 guards against the values drifting.